The test comments in ExploreFragmentTest and MineCentreTest begin with codes such as "J12:", "J14:" or "J5 + J16:". Those codes mean nothing to someone reading the tests, and one comment even drops "(J14)" into the middle of a sentence. Each comment should read as a plain description of what its test checks. The same holds for the other test files that carry these prefixes. Only the comments should change: test names, assertions and behaviour stay as they are, so the suites keep checking exactly what they check now.

Most test methods in ExploreFragmentTest carry a one-line comment. Examples are feedPagesAutoplaysAndLikeNeedsLogin, wifiChangeReachesTheFeed, signInForPoints, landscapeReturnsItsPosition, commentPostsAndBlankIsRefused, commentInputNeedsLogin and shareRecordsItself. Each comment opens with a J-number and a colon, then says what the test checks. A reader who doesn't know the numbering gets nothing from the prefix. In the landscape comment the sentence refers to "J14" inline to point at the comment-list behaviour, which reads like a cross-reference to nothing.

I'll strip the prefix and capitalise the first word so each comment is a normal sentence. For the inline "(J14)" I'll simply drop the parenthetical. "lists its comments" already says what is meant. I could instead replace each code with a short descriptive phrase, but the sentences after the colon already describe the behaviour. A phrase would only restate them. wifiChangeReachesTheFeed has two comment lines, one tagged J12 and one J32, and both keep their text without the tags. The first of those two lines describes the logged-in like rather than the Wi-Fi change. That is worth a separate look, but this is a wording cleanup, so I'll leave the content alone.

The same pattern appears in MineCentreTest, including a combined "J5 + J16" prefix and codes such as J21, J23 and J24. Those comments get the same treatment: lose the prefix, capitalise the first word, leave the sentence as written. A comment that starts with "settings →" becomes "Settings →". The J24 comment near the end of that file and any other test files with these codes need the same pass. I'll search the test sources for the remaining ones so the cleanup is complete and consistent.

No code changes. Method names, annotations, helpers like showFeed, loginAs and startMine, and every assertion stay exactly as they are. There is nothing new to test. What matters is that the suites compile and behave as before, and a search afterwards should find no leftover J-number prefixes in test comments.